In the color helpers, CIELABToColor returns bare integers for black and white, and the resource color loader decides whether to parse XML by comparing the value type against bare numbers 28 and 31. These magic numbers are hard to read and verify. I want them expressed with their Android framework meanings, with behavior left exactly as it is.

CIELABToColor returns -16777216 when lightness is below 1 and -1 when it is above 99. Those values are opaque black and white, and the doc comment repeats the raw numbers. I'll return Color.BLACK and Color.WHITE instead. They have the same values, so callers see no change, and the comment can just say "black" and "white". The in-between branch, with the cube-versus-linear split at L* 8, stays as it is.

In the resource loader, the check `type < 28 || type > 31` sends every non-color-int value to getXml. That range is exactly TypedValue.TYPE_FIRST_COLOR_INT through TYPE_LAST_COLOR_INT, so naming those constants keeps the inclusive bounds and the existing comment's meaning. I considered a helper that classifies the type, but it adds nothing for one comparison. I still need to confirm that Color and TypedValue are imported in this file. Tests should confirm that lightness 0.5 gives black, 99.5 gives white, and that a color-int resource skips XML inflation at both ends of the range.